The test activities' dbWriter methods cast each value read from db_chars.getChar(gotId) to String before parsing it as an integer. These casts are redundant noise that compilers and linters flag. They should go, in every test-play activity alike, with no change in behavior.

Right now dbWriter reads three columns from the character record: COLUMN_CHARNAME_TESTNUMS, COLUMN_CHARNAME_GOOD_PROGRESS and COLUMN_CHARNAME_BAD_PROGRESS. It wraps each get result in a (String) cast before calling Integer.parseInt, then adds one to the test count and to the good or bad counter depending on rightAnswer. The cast only compiles away cleanly if getChar's return type already yields Strings, which is probably a String-keyed map of Strings. Before dropping the casts I need to confirm that signature. If get returned Object, removing the cast would break compilation rather than just tidy it.

The same pattern appears in the b, c and d activities, so I'm changing all three together to keep them consistent. Parsing, the increments and the later updateChar path stay as they are. There is nothing new to test beyond checking that it compiles. Existing test runs should still show the counters incrementing correctly.